The loyalty card screen inflates its layout through a bare numeric resource ID, 2131492915, instead of a named layout reference. If resources are regenerated or reordered, that number can silently point at the wrong layout or crash. The screen should reference its layout by name so it stays correct across builds.

In onCreate, LoyaltyCardActivity gets its LoyaltyViewModel and then calls BindingInflater.inflate with the integer 2131492915, casting the result to LoyaltyCardBinding before setContentView(binding.root). That literal only matches activity_loyalty_card as long as R's ID assignment never changes. Adding or removing any layout can shift the IDs, and the cast would then fail at runtime or the wrong view would appear. The literal also tells a reader nothing about which layout is meant. I'll switch to R.layout.activity_loyalty_card, which needs an import of eu.lorvetro.nisgodrive.R.

Sibling activities use the same pattern, for example ListCardsActivity, LogInActivity, ChangePinActivity and AddLoyaltyCardActivity. They get the same treatment, along with any raw string and color IDs I find. The drawable literal in ChangePinActivity's disableSubmit still needs a look. A good test would launch this activity and assert that the inflated binding's root comes from activity_loyalty_card and that the cast doesn't throw.